When an activity is evaluated for a school schedule, the global time preference only separates preferred slots from the rest. A slot the global preference forbids costs no more than a neutral one, so the solver may place an activity in a forbidden slot when a neutral one is free. Forbidden slots should cost more than neutral ones, and neutral more than preferred.

In SchoolSingleActivityEvaluation the price adds the weight VAHA_CASOVA_PREFERENCE times notPreferred(config.getGlobalPref(), slot, activity.length). The method's comment says this counts the slots of the value that the preference does not prefer. That makes the count binary: a slot is either preferred or not. A HARD (forbidden) slot and a neutral slot add the same amount, and the price of a value cannot tell them apart. I want the global term to follow the three levels instead. I will add a helper, levels, which sums preference.getLevel(t) over slot to slot+length-1, with FREE 0, SOFT 1 and HARD 2, and use it only for the global preference. The activity's own preference and the resource preferences keep notPreferred, because the task is only about the global ordering. The Javadoc of the evaluation needs to say that the global term now adds levels rather than counting slots.

For an activity longer than one slot, the sum gives more weight to spans that cover more forbidden slots. The cost now runs 0/1/2 per slot instead of 0/1, so the global term can weigh more against the other terms, and the weight may need a look. A test should give two slots, mark slot 0 HARD in the global preference, keep only the top value with VYBER_HODNOTY_POCET_TOP = 1, and check that the activity starts at slot 1.